The chat screen code is full of leftover noise that makes it harder to read and maintain. It passes explicit empty arrays to async task execution, uses casts that the types no longer need, and keeps temporary variables that are assigned and then overwritten at once. The code should be tidied into plain idiomatic Java without changing how sending, refreshing, or error reporting behaves.

In ChatFragment the send button starts SendMessageTask with an explicit new Void[0]. doInBackground casts params back to Void[] even though it already is that type. The refresh callback builds an empty ArrayList, puts the body string in an intermediate ans, and then throws the list away by reassigning it from parseMessages. The error branch casts the result of NetworkUtils.headersToMap(...).get("ERR") to String. None of this does any work. Varargs lets execute() take no arguments, and the Void[] cast is a no-op. The cast on the map lookup can go only if headersToMap returns a typed String map. That is probably the case, but I need to check that it compiles cleanly before dropping it. The ClassViewFragment URL builder gets the same treatment: it returns the expression directly.

I am keeping this purely mechanical. I am not reworking the task or the pending-message flow, because the comments there describe ordering that depends on the message being shown before the post succeeds. Behaviour should stay identical, so existing tests should pass unchanged. A test should still confirm that a send adds the message, that a failed auth token shows the ERR header text, and that refresh with an empty result leaves the list alone.